The mod has a Geo dimension, but nothing in play gets a player there or back. We want a placeable teleporter block, with its own item, that holds a large energy charge. When a player right-clicks a fully charged teleporter in the overworld, it should use up the charge, show portal particles, strike lightning, and carry the player to the Geo dimension, clearing a block at the arrival point. The same kind of block in the Geo dimension should send them back. When it cannot work, the player should get a message saying why.

At present the registries hold twenty items. Each item class and each block's item is registered under an id derived from its name, and the tests check that mapping, plus tool tiers and repair materials. There is no block with a block entity yet, so nothing stores energy. Nothing takes a player between dimensions either. The feature needs a block, a block entity that exposes an energy capability, a block entity type registration hooked onto the mod event bus, and a block item. The item count check in this test file therefore moves from 20 to 21, and the name-to-id assertion has to hold for the new block item too.

I keep the block thin. Its use handler hands off to a right-click procedure with the world, the coordinates and the player, then returns SUCCESS. The block entity only wraps a Forge EnergyStorage with a capacity of 500000000 and returns it for ForgeCapabilities.ENERGY. I could put the charge logic straight into the block, but a capability-backed block entity lets cables and generators from other mods charge it, and it is what the test reaches through. The procedure carries the teleport sequence, and I still need to check its details against what the test expects.

The test helper places the teleporter at the shared test position with its default state. It pulls the energy storage out of the block entity through the capability, pushes in a given amount, moves the player to a fixed spot, and calls the use handler with a null state and null hit result. It returns whatever energy is left afterwards. Passing nulls works only because the handler reads nothing from those arguments. I should keep it that way, or the test needs a real state and hit.

The timeline is the part to pin down tick by tick. A full charge drains to zero at once, and exactly one particle of the mod's portal_particles type appears. After 39 ticks the overworld has no entities. On tick 40 a lightning bolt appears. Through tick 59 the player is still in the overworld, and on tick 60 they are in silly_willy_core:geo_dimension. The block at height 1 below the spawn column stays in place through tick 69 and becomes air on tick 70. I place a known block there first so the clearing is visible. Then a fully charged teleporter in the Geo dimension should bring the player back to the overworld within 70 ticks. Exact boundaries matter here because off-by-one tick counting in a delayed-task scheme is the likeliest bug.

For failures there are two messages. An uncharged teleporter in the overworld says "Needs more energy". A teleporter in another dimension, here the level the test picks by Level.f_46429_, says "It pulses dimly, it might not work in this dimension". That second case also has zero energy, so the dimension check has to win over the energy check there, or the player would see the energy message twice. Neither failure may move the player. After 70 ticks they must still be in that other level.

The test file needs imports for Component, to compare chat messages, and ForgeCapabilities. It relies on the test harness recording particles and chat messages and letting the test advance ticks. I should confirm those hooks behave the way this test assumes.